The open-screen ad view reports its ad display through two separate material calls, binding the container on first display and resuming the banner later. It also keeps the deferred ad under a "pending ad" name on the global data provider. Both paths should go through one consistent shown-notification, and they should use the provider's standard ad getter and setter. The goal is a single, uniform reporting path for every time the ad is shown.

Right now OpenScreenAdvView calls material.bindContainer(flCpcContainer, "6", kPFOpenScreenAd ordinal) when it first puts the banner into flCpcContainer. When a deferred ad is later picked up from the PlayDataProvider and holder.loaded is true, it calls holder.material.resumeBanner(...) with the entry's banner and the same "6" and play-from arguments. Those are two differently named entry points for what is really one event: the ad became visible. The deferred ad is also stored and read through setPendingAd and getPendingAd. I want to route both cases through onAdShown with the same arguments. I also want to switch the provider calls to setAdv and getAdv, so the view talks to a single ad slot on the provider.

These calls live in other classes, so the material class and PlayDataProvider still need a look. onAdShown has to accept the container and banner argument types used here, and setAdv and getAdv have to exist and hold an AdMaterialHolder. Any other callers of the old names probably need updating too. The flow itself stays the same: the loaded flag is still set to true before the holder is stored, it is still checked before reporting, and the slot is cleared with null afterwards. A test should check two things. First, onAdShown fires exactly once on first display. Second, when a loaded holder is resumed, onAdShown fires and the provider's slot ends up null, while an unloaded holder does not trigger it.